The edit-profile screen has fallen out of step with the code around it. The profile view model, the items selection screen and the channel settings now use different names for their values, result keys and the label switch, so the screen needs to follow them. Saving a profile also has to really reach the server. The labels, search visibility, settings and profile fields go one after another. Each step must report whether the server accepted it, and if not, the message to show, so the save either moves to the next part or stops with a clear error.

The fragment watches a set of view model streams: save-enabled, labels to submit, hidden-state, user, setting, profile user, error message, age and email validity, lifestyle and labels. Four of these drive the save. They call submitLabels, onItemHiddenChanged, updateUserSetting and updateUser. The fragment already overrides onUserFetched and hands the result to the view model. The result handler reads the type code from ItemsSelectionActivity: 1 for religion, 6 for ethnicity, 7 for speak languages. The tags row is shown based on channelSetting.isTagsEnabled(). Tapping a layout row calls EditTextUtils.setupEditText.

Most of the work is following renames made elsewhere. The selection screen's keys are now upper-case constants such as KEY_TYPE, KEY_NEW_RELIGION and KEY_CURRENT_USER_SPEAK_LANGUAGES. The view model members now have names like isSaveEnabledData, isHiddenData (whose payload exposes isHidden), isContactInvalidData, channelValue, isSaveEnabled, saveOptionalText, notifyAfterChanged, updateUserRef and updateUserAndChannelChangeState. The channel switch is isLabelEnabled. The channel's label list is now availableLabels, and the repository already uses that name. The label result cast becomes ArrayList<Label>?, probably to fit saveLabels. For rows, I use UiUtils.showKeyboard and drop the EditTextUtils import. Type codes 1, 6 and 7 stay the same and must match what the open methods put in, so I only rename the keys and leave the numbers alone.

The important part is the save chain. The view model publishes one part at a time and waits for an answer before it publishes the next. I describe that answer as a small interface, ProfileSaveListener, with one callback per step, each taking a success flag and an error message. The fragment implements it. That makes the existing onUserFetched override real, and the other three callbacks fit the same shape. A single generic "step done" callback would lose which step answered, and the view model needs that to pick the next part. Each step handler calls the service from the app component: updateLabels, updateFeedSearchHidden, updateUserSetting and updateUser. Errors go through the app's error parser, falling back to an empty string. I keep the handlers in the fragment, next to the observers that call them, rather than moving the network calls into the view model. That keeps this change limited to wiring.

The mapping between step and callback matters more than the names suggest. Labels answer through onUserFetched, hidden-state through onSettingsFetched, settings through onProfileSaved and profile fields through onFieldSaved. This follows the order in the interface's description. If I get one wrong, the view model advances the wrong step.

Edge cases come next. If labels are off for the channel, the labels call returns an empty answer. That still has to count as success, or the save stalls. So for labels I report success on completion and ignore emitted values. That only works if the stream completes after it emits, and I still need to check the type updateLabels returns. The other three report on success or error. Subscriptions are not tied to the view lifecycle here, so a callback can arrive after the view is gone. The callbacks go through viewModel?, which is probably acceptable, but it needs a look. Email is still lowercased with Locale.ROOT before it is handed on, the name limit stays at 40, and observers are still registered before the user data is published.

A test should check that each save stream calls the matching repository method and then the matching callback. It should cover both a success and a parsed error message, with an empty string when there is none. An empty labels answer must still report success. Results for type codes 1, 6 and 7 must read back the values written under the renamed keys, and an unknown or missing code must be ignored.